The home walkthrough never appears. Every step builds its tooltip, sets the title, the step counter and the continue and skip listeners, but the tooltip is never actually put on screen. Users on the home screen see nothing of the ten home steps or the four AI steps that follow for entry 3. The handlers also test and close tooltips through calls whose meaning is unclear from reading them. Each step should appear when reached, continue should close it and open the next, and skip should close it as it does today.

Each step in the tour follows the same pattern. A `SimpleTooltip` comes from `TooltipBuilder.buildHomeTooltip` or `buildPopupTooltip`, its title, steps, continue_btn and skip_now views get filled in, and then the code calls `com.soltelin.gaffl.R()`. That last call only constructs an `R` object. It touches nothing on the tooltip, so nothing ever asks the tooltip to show itself. I think that is the whole reason the tour is invisible: the first tooltip in the discover step, the one built in `showSearchTooltip`, the first AI tooltip, and every "next" tooltip built inside the continue handlers are all built and then dropped.

The handlers have a second problem. They guard on `tp.Q()` and close with `tp.N()`, and it is unclear what those names mean. The comments in the file describe them as "continue only when Q() is true" and "skip only calls N()", which reads as "is it showing" and "close it". I will use the tooltip's own `isShowing()` and `dismiss()` instead, so the guard and the close state their meaning. I also want to reword the comments that name `N()` and `Q()` so they match, for example the note on `onDiscoverSkip`, the AI ordering note in `onAiContinue`, and the entry note in `onNearbyContinue`.

The smallest fix is to replace each `R()` call with `show()` on the tooltip just configured: `discoverTooltip`, `searchTooltip`, or `tooltip` inside the `also` blocks. I considered adding a helper that builds, fills and shows a step, since the blocks are nearly identical. I am not doing that now. The steps differ in small ways: some cast to `Button` or `MaterialTextView`, the last AI step hides skip_now and relabels continue, and step 10 scrolls `mainButtonLayout` first. Folding all of that into one helper would turn a visibility fix into a refactor. The call order inside each step stays the same. Listeners are attached before `show()`, and `show()` comes last.

I need to keep the existing orderings. In the home steps the current tooltip is dismissed before the next one is built. In `onAiContinue`, `onStaysContinue` and `onFlightsContinue` the next popup is built and shown first, and then the current one is dismissed. I keep that order, so the AI flow never has a moment with no tooltip on screen. The `isShowing()` guard matters more once tooltips are real. A quick double tap on continue should not build two next steps, because the second tap finds the tooltip already dismissed. Skip handlers stay unguarded. Steps 1 and 2 only dismiss. From step 3 on, skip also calls `HomeActivity.openUnlimitedPlans()`, and that stays as it is.

Other code probably needs a look too. I should confirm that the `SimpleTooltip` type in use here really exposes `show()`, `isShowing()` and `dismiss()` under those names. I should also check whether other tooltip code outside this class uses the same `R()`, `Q()` and `N()` pattern and so has the same invisible-tooltip problem.

A test should pin down that the first home tooltip is showing right after the tour starts. It should check that pressing continue on a showing step dismisses it and shows the next one, with the right "Step n/10" or "Step n/4" text, and that a second continue on an already dismissed tooltip does nothing. It should cover that entry 3 moves from step 10 into the AI steps, with each AI popup shown before the previous one is dismissed. Finally, skip from step 3 onward should dismiss the tooltip and open unlimited plans, while skip on steps 1 and 2 only dismisses.